The sold project-card profit screen starts a network request for its data. If the user leaves the screen before the request finishes, the request keeps running and its callbacks may still touch the fragment's view or adapter. That can leak the fragment or crash the app. The request should stop when the fragment's view is torn down.

The fragment builds an Rx chain that emits a SaledItemCardProfitBean and subscribes with an anonymous Observer. Its onSubscribe body is empty, so the Disposable is thrown away. Nothing can cancel the subscription. If the view is destroyed mid-request, onNext or onError still runs against a dead view and the adapter. The observer also holds the fragment, so the fragment cannot be collected until the request ends.

I will keep the Disposable in a field on the fragment and dispose of it in onDestroyView, before calling super. I prefer that to onDestroy because the callbacks work on view state, and a fragment can outlive its view. A CompositeDisposable would also work, but there is a single request, so one field is enough. The field is overwritten on each load, so an earlier request that is still running would not be disposed; I should probably check whether loads can overlap. The null check covers the case where no request has been made. A test should close the screen mid-request and confirm no callback touches the view afterward.